When the API sends back a failure answer with no "data" object, loading comments crashes instead of reporting the error. The comment list should keep the failure status and message and come back empty, the way a missing "comments" array already does.

Right now the comment list deserializer calls ResponseParser.parseResponse on the whole object, which picks up the status and message. Then it does get("data").getAsJsonObject() without checking. When a failure answer omits "data", get returns null and the call throws. The caller loses the response info it already parsed, so the user probably never sees the server's message. The existing comment even says a missing "data" throws whatever the success flag says.

I'll check for "data" up front. When it is absent, I return a Response2 with the parsed responseInfo and an empty ArrayList. I won't wrap things in try/catch, because that would also hide the missing "comment_count" case. That field stays required when "data" is present, and the comment should say so. The review and movie list deserializers get the same guard. A test should feed an error answer with only status and status_message, then check that isSuccess is false, the message comes through and the list is empty.